Three problems show up in how AWS load balancers are managed. First, once the old managed certificate is deleted, the load balancer record still points at its ARN, so later listener updates can reference a certificate that no longer exists. Second, a load balancer in AWS_ARN certificate mode with no certificate configured still gets its listener switched to HTTPS on 443 with an empty certificate, which AWS rejects. It should fall back to plain HTTP on 80. Third, the target-health check crashes when two logical instances report the same EC2 instance ID. These failures leave load balancers stuck or unverifiable.

Three separate spots cause the trouble. In the cleanup path, `certificateService.deleteCertificate` is called with `certificateARNToDelete` and the load balancer's current `getAwsManagedCertificateARN()`, then a success line is logged. Nothing clears the field. When the ARN we just deleted is the one the entity still holds, every later read of `getAwsManagedCertificateARN()` returns a dead ARN. The listener update for AWS_CERTIFICATE_MANAGER builds a `Certificate` from that value, so it would point AWS at something gone. The fix is to null the field, but only when `certificateARNToDelete.equals(lb.getAwsManagedCertificateARN())`. If we are deleting an older certificate that has already been replaced, the current ARN must stay. I compare in that direction because `certificateARNToDelete` is the value being acted on and is probably non-null inside this lambda. I still need to check that the entity gets persisted after this block, so the null actually sticks.

In the listener modification switch, the comment claims both certificate modes always give HTTPS on 443 with one certificate. For AWS_ARN that is only true when the user has supplied an ARN. With `getAwsCertificateARN()` null, we currently send a `Certificate` built with a null ARN, and the HTTPS listener has no usable certificate. I will branch on the ARN inside the AWS_ARN case. With an ARN, the request keeps the current HTTPS/443 form. Without one, it matches the default branch: HTTP on 80, no certificates. The comment says this matches `createLoadBalancerListener`, so I should confirm that creation also falls back to HTTP when the AWS_ARN value is missing. If it does not, the two paths will disagree. I will update the comment to spell out the exception. I am not adding the same guard to AWS_CERTIFICATE_MANAGER. After the first fix a null managed ARN is possible there too, but the right response for that mode is probably to reissue the certificate rather than downgrade quietly, so I will leave it for now.

The third issue is in the target-health comparison. The code maps the load balancer node mappings' logical instances to a map from EC2 instance ID to label using `Collectors.toMap` with no merge function. If two logical instances share a current physical instance, or the mappings list one instance twice, toMap throws IllegalStateException and the whole check aborts. Adding a merge that keeps the first label is enough. The map is used to find which instance IDs are expected, and the label only matters for messages. Picking either label is acceptable, and keeping the first is deterministic given the stream order.

A few edge cases matter. An empty-string AWS_ARN value would still take the HTTPS path, since I only check for null. The null-instance filter before the collector stays in place.

Tests should cover three things. Deleting the current managed certificate leaves `awsManagedCertificateARN` null, while deleting a different ARN leaves it untouched. An AWS_ARN load balancer with a null ARN produces a `ModifyListenerRequest` with HTTP, port 80 and no certificates, and with an ARN it produces HTTPS/443 with that ARN. Two mappings sharing an EC2 ID no longer throw, and the first label is kept.